Robolectric tests leak state through the IM event singletons. RefreshEvent, MessageEvent and GroupEvent keep the previous test's screens registered as observers. A later test that fires an event then reaches into dead Activities or fragments from earlier tests. Each test should start as a fresh install, with no observers left over from the previous test.

The FreshInstall lifecycle plugin already resets process-wide state before each test. It drops the preference singleton that holds the last Application, and it re-enables ButterKnife's DebouncingOnClickListener through reflection so clicks work even if the last test ended mid-frame. The IM event classes in net.cylalix.app.eyu.tim.presentation.event are also process-wide singletons extending java.util.Observable. Screens register on them and probably don't always unregister. Across tests in one JVM their observer lists keep growing with stale screens. I'll call deleteObservers() on each in the same reset block and update the class comment.

For RefreshEvent and GroupEvent I can call getInstance() directly. Creating the instance there is harmless. For MessageEvent I read the static "instance" field by reflection and skip it when it is null. Its getInstance() probably does more than lazily construct, so I avoid triggering construction for a test that never uses it. Any reflection failure already becomes an IllegalStateException. A test should show that an observer added in one test is not notified when the next test fires the event.